Pulling down to refresh the list empties it right away, before the server has answered. If the request fails, or the reply cannot be read, the user is left looking at an empty list with no explanation. The existing rows should stay on screen until a good reply replaces them, and a failed load should tell the user so instead of failing silently.

Right now, when `isnew` is true, the refresh path calls `list.clear()` and sets `page = 1` before building the `HttpUtils_2` request. The success callback then clears the list a second time and adds each `InfoItem` straight into `list` while it walks the "result" array. So the first clear wipes the rows even when the reply never comes or is bad. The second clear is not safe either: if `getJSONObject` or one of the `getString` calls throws partway through the loop, `list` ends up cleared and only half filled. The exception goes to `printStackTrace` and nothing more, and the user sees a truncated or empty list with no message.

I'll drop the early clear and keep only the page reset. In the callback I'll parse into a local `ArrayList<InfoItem>` first. Only once the whole array has been read will I clear `list` (when `isnew`) and `addAll` the new items, so a parse failure leaves the previous rows untouched. The adapter-count check that sets the background stays where it is, after the list is updated. In the catch I'll show a short Toast ("数据加载失败") so the failure is visible. The refresh indicator is closed outside the try, so it keeps closing on errors.

A test should pin down three things. A refresh whose reply has a malformed item keeps the old rows and shows the toast. A successful refresh replaces the rows exactly once. A paged load (`isnew` false) appends without clearing.